When older chat messages load in a conversation, the page is chosen by page number times page size. If messages were sent or received after the first page loaded, rows get shifted, and the next page repeats or skips messages. Loading older history should continue exactly after the messages already on screen.

Right now selectMessageInfoByUserId takes a page number and computes OFFSET as (page - 1) * perPage. The ordering is newest first (time DESC, then pending rows with id = 0, then id DESC, then _id DESC). Any row that arrives or is sent at the top after page one has loaded shifts every later row down. A page-based offset then returns rows the user already has, or it skips some. The caller knows exactly how many rows it holds, so the cleanest fix is to let the method take a raw row offset and have the caller pass it. I could try to keep a page counter in sync with new messages, but that is fragile. Cursoring on time or id is also awkward because pending rows have id 0 and share seconds.

In ActivityMessage, the load-more path (flash_type 3) should pass messageInfoList_temp.size(), and the other paths should pass 0. I think I can probably drop the page variable there. The tests that call the method with page 1 have to change to offset 0. A test should pin down this case: new messages arrive after the first load, then loading older ones returns neither duplicates nor gaps.